The copy constructor of AppDownloadInfo names its parameter localAppInfo. The name suggests the source is a locally installed app, when it can be any AppDownloadInfo. Similar misleading or meaningless names show up elsewhere in the download, install, search, registration and device-info code. The parameter should read as a generic source object. Behaviour must stay exactly the same.

The copy constructor takes an AppDownloadInfo called localAppInfo. It copies name, packageName, localVersionCode, localVersionName, iconUrl, sApkSize, apkUrl, downloadPath, installState, type, downloadState, downloadProgress, installed, iPlatformId and id. Its comment says isUpdate and apkIcon keep their defaults of false and null, and that the source must not be null. The "local" prefix reads as though the source has to be an installed app. It also echoes the localVersionCode and localVersionName fields, so a line like localAppInfo.localVersionCode is noisy. Renaming the parameter to other is the usual copy-constructor wording and says nothing false about where the object comes from.

This is a rename of a parameter only. The same fields go to the same places, the excluded fields stay excluded, and the Javadoc needs no edit. Callers are untouched, because a Java parameter name is not part of the signature. I am making the same kind of cleanup in the companion files: the listener argument becomes installState to match what it carries, the cookiedata JSON string becomes downloadInfoJson, and there are clearer local names in the search, register and CPU-info code. Since nothing observable changes, no new test is needed beyond the project still compiling. An existing check that a copy keeps every listed field and leaves isUpdate false and apkIcon null would still hold.